The reply footer in the dynamic feed ("view all replies", "view more replies", "collapse") is meant to show an arrow icon next to its text. Right now it sets that icon through a call that does not match the view type used for the footer image. The footer should show the correct arrow for each state again.

In the reply footer binder, the footer image gets one of two drawables depending on `replyFootBean.getImgStatus()`. Status 0 and 1 use `dynamic_reply_more`, and status 2 uses `dynamic_reply_up`. Any other status hides the image with visibility 8, since the comment says it is still loading. The icon is set with `setIconResource`, which is a method for icon-style views such as a material button. The footer image is probably now a plain image view, or is being changed to one in the layout and view holder, so that call no longer fits. The standard `setImageResource` on an ImageView does the same job.

I'll swap the call in all three branches and leave the drawables, text and visibility logic alone. I still need to check the `replyFootImg` declaration in the view holder and the layout, because those probably change alongside this. A test should check that each status from 0 to 2 shows the right drawable and text, and that any other status hides the image.